When a server replies without a Content-Length header and simply closes the connection after sending the body, HttpResponse treats the body as empty, and getContent returns null. The invalidator therefore loses replies such as a success status sent that way. Such bodies should be read up to end of stream and returned in full.

Right now, when there is no Content-Length header, the header parsing sets m_contentLength to 0. getContent bails out with null for any length of 0 or less, so the body is never read. The read loop is also strictly length-bounded: it stops once buffer.length() reaches contentLength and throws "Truncated content." on an early EOF. A body with no header is therefore invisible. I'll use -1 to mean "unknown length" when the header is missing. getContent should return null only for an explicit 0. The loop should keep going while the length is negative, and on EOF it should break instead of throwing.

An explicit Content-Length keeps its current behaviour: it reads exactly that many bytes, one char per byte, and a short body still throws. A non-numeric header still throws NumberFormatException. The code comments need updating to match. A test should have a server send a 200 with no length, write the invalidation XML and close the stream, then assert that invalidate() succeeds and that getInvalidationResponse() returns the exact body.